Our render methods clear the screen by passing the bare number 16384 to glClear. Some carry a comment saying it means GL_COLOR_BUFFER_BIT, and some carry no comment at all. We want every screen-clear to use the named libGDX constant, so the intent is readable and consistent across states and renderers.

Right now SplashState.render calls Gdx.gl.glClear(16384) and relies on a comment to explain the magic number. The same literal shows up in MenuState, PlayingState, and PlayRenderer's drawPaused and drawGameOver, and only some of those have the comment. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT, and that constant is 16384, so referencing it changes nothing at runtime. It just makes the call say what it means and lets the comment go.

I could add our own constant somewhere shared, but that would duplicate something the framework already defines. Using GL20 directly is the cleaner option. Each touched file needs the com.badlogic.gdx.graphics.GL20 import. I'm leaving the glClearColor ordering after glClear alone for now. There's nothing behavioural to test here, so a successful build plus a quick visual check that screens still clear to black should be enough. Other files may contain the same literal and probably need a search.